When the application starts, ARouter's route groups are registered by hand from the app's own root only. Navigation can then throw a null pointer on every jump, because the interceptor service is never built. ARouter's own group, which holds the interceptor and Autowired services, is also never loaded. Separately, the OSS uploader used for ID card, signature and similar uploads is never set up with the endpoint and bucket that the service configuration provides. Routing, including green-channel navigation in tests such as the goods preview, should work, and uploads should use the configured endpoint and bucket.

Right now the route setup calls ARouter.init, then builds a map of groups from ARouter$$Root$$app alone and adds each group instance with addRouteGroup. Because we load groups by hand instead of letting ARouter scan the dex, ARouter's own root is never picked up. That root holds the interceptor service and the Autowired service. There is also a timing problem. ARouter.init runs its after-init step, which looks up the interceptor service, while the route table is still empty. So the service is never created, and every later navigation probably dereferences it and fails with a null pointer.

My fix is to load ARouter$$Root$$arouterapi into the same groups map next to the app root, so its groups are added in the same loop. Once all groups are in, I run the after-init step a second time so the interceptor service is built against the full table. That step lives on the package-private _ARouter as a static afterInit, so I reach it by reflection: Class.forName, getDeclaredMethod, setAccessible, invoke with a null receiver. Any ReflectiveOperationException is logged under TAG rather than crashing startup. Letting ARouter scan the dex would avoid this, but we register by hand on purpose. Reordering the init call does not help, because addRouteGroup needs ARouter already initialised. The reflection depends on the ARouter version, and the name should be checked again whenever the library is upgraded.

In the service-URL setup I also initialise OSSUploader, through getInstance().init, with an OSSConfig built from service.getEntPoint() and service.getBucket(). That way uploads use the endpoint and bucket that were sent down. It has to run after the service params are available, which is where the other URL wiring already sits. I still need to check whether getEntPoint or getBucket can be null in some environments.

A test should open a route through ARouter, for example the goods preview path with greenChannel and extras. It should check that the activity starts and reads its extras, and that nothing throws a null pointer during navigation.